When a dealer screen (survey, checklist, collection, performance) is opened without the login extras, it starts the login screen but keeps running and reads missing extras. It should send the user to login and close itself cleanly, and a test should prove this.

Right now, when a dealer screen such as DealerCollection gets no "ASOName" extra, it starts MainActivity but does not return. It then goes on to call getExtras() and read "CustomerName" and the other values. On a bare intent that bundle is probably null, so the screen either crashes or stays open behind the login. HomePage behaves the same way. The fix is to call finish() and return right after starting MainActivity. I prefer that to wrapping the rest of onCreate in a null-bundle check, because the screen has nothing useful to show without the login data.

DealerSurvey, DealerCheckList and DealerPerformance probably follow the same pattern and still need a look, so each gets the same early exit. The test loops over all four classes and launches each with a plain Intent. It asserts that the activity is finishing and that the next started intent points at MainActivity, using the class name in the finishing check's failure message so that failure names the screen.